The registration code still carries redundant leftovers. It copies userName into a local only so the callbacks can use it. It also closes the screenshot output stream inline while the stream probably gets closed again further down. I'd like this tidied so the code is easier to read, with the same behaviour: the saved account, the welcome toast and the saved image should not change.

In register, userName is copied into a final local named account. That copy is used in two places: by saveAccount inside the runOnUiThread lambda, and in the "欢迎，…！" toast inside the nested login callback. The copy was never needed, since userName is already declared final in the parameter list. The lambda and anonymous classes can capture userName directly as long as it is effectively final. So I will check that nothing in register reassigns userName, then drop account and refer to the parameter. The LoginModel.login method has the same pattern, so I'm changing it to match. LogcatUtil's finalTag copy and a few single-use locals in DeviceInfo get the same treatment.

In the image-saving code, fos is flushed and then closed inline, right before the media-scanner intent is built. I'm removing the inline close on the assumption that the stream is already closed where the try ends, probably in a finally block. If so, the inline close is a second close. If nothing else closes fos, dropping it would leak the file handle. I have to confirm that cleanup path before making the change, not after. The flush stays, so the PNG bytes are on disk before the scanner is told about the file. A test should show that registration still saves the same account and shows the same welcome name. It should also show that the saved image is complete and gets scanned.